Folder numbers, sheet sequence numbers and remember flags are written as bare literals such as -997, 1, -999 and 2 throughout the code. Their meaning is unclear, and they can drift apart. Each of these values should be defined once under a readable name and used everywhere, including new-folder creation.

The new-folder dialog builds a FolderInfo and sets folderNum to the bare -997 before passing the object to Dao.saveFolder and then to updateFolderOrderNum. FolderInfo's field defaults use the same -997. Dao also checks for -997 when loading folder info and replaces it with 1, which the code treats as the root folder. Because the value is only a raw number, nothing ties the dialog's choice to the Dao check except the comment. I want a shared default constant in Util, named FOLDER_NUM_DEFAULT. The dialog, FolderInfo and Dao will all refer to it, and the root folder number gets a constant of its own.

For this file the only change is to import Util and use the constant. The comment needs a matching update. The value stays -997, so behaviour should not change. A test should check that a folder created through this dialog is saved with the same default value that FolderInfo starts with. It should also check that Dao's default-to-root replacement still works. Other call sites that still compare against -997 or 1 probably need a look too.